The orders-by-date screen calls RecyclerView methods through short, unclear names such as t1 and j, which do not match the public RecyclerView API. That makes the code hard to read and maintain, and it may not build against the standard library. It should use the standard, readable method names.

In the orders-by-date fragment, the response handler sorts the body in reverse order and hands it to the adapter. It then calls binding.recyclerView.t1(0), which is plainly meant to jump back to the top. Setup calls binding.recyclerView.j with a DividerItemDecoration, which is meant to attach the divider. Those names say nothing to a reader. Other screens using the same views, such as the category fragment, the orders and notifications cards, and the tab sync helper, use the same odd names. So I rename them all together rather than adding local wrappers or aliases.

Going by how the arguments are used, t1 maps to scrollToPosition and j maps to addItemDecoration. I keep scrollToPosition and do not switch to smoothScrollToPosition, so the list still jumps straight to the top after reload. The try/catch logging stays as it is. A test could check that after a successful reload the first visible item is position 0, and that the divider decoration is attached exactly once.